The activities and fragments that talk to the web service each spell out the JSON field names ("success", "error_message", "data", "title", "venueInfo", and so on) and the intent extra key "id" as raw string literals, repeated across files. A typo in any one copy would fail only at runtime, with a JSONException or a missing extra. If the server renames a field, every screen has to be hunted down by hand. The keys should be defined once and shared by every screen that parses responses or passes an event id. Behaviour must stay exactly the same.

Right now the event detail screen reads its event id with getIntExtra("id", -1) and treats -1 as the case with no id. When the response comes back, it parses it with literal keys. It checks root.getBoolean("success"), and on failure it shows a toast built from "error_message" and returns. Otherwise it pulls "data" and fills an Event from "title", "date", "time" and "description", plus "name" inside "categoryInfo". It fills a Venue from seven fields of "venueInfo". assertString also compares against the literal "null", because a null value in the service's JSON probably comes back as that string.

The problem is duplication, not a bug. The same keys appear in EventsFragment, GalleriesFragment and GalleryActivity. The "id" extra is a contract between two files: EventsFragment puts it, and this activity reads it. A comment next to the put says so outright. Nothing enforces that contract except both sides typing the same string.

I'll replace each literal with a reference to a shared Constants class. Intent keys get an INTENT_EXTRA_ prefix, response keys a WS_FIELD_ prefix, and the sentinel becomes VALUE_NULL, so the name tells you what kind of key it is. I considered two alternatives. Per-class private constants would still let the two ends of the intent disagree. A small parsing helper that builds Event and Venue from JSON would be a bigger change, and those models are built differently in different places anyway (the list uses "venue" and "city", the detail uses a nested "venueInfo"). A flat set of names keeps this a pure rename. I'll leave the repeated data.getJSONObject(...VENUE_INFO) calls alone. Hoisting them would be a separate cleanup, and it would blur what should be a behaviour-neutral change.

The constant values have to match the current literals exactly, including case ("categoryInfo", "venueInfo", "dateCreated", "imageCount", "error_message"). Both the category and the venue read the name through WS_FIELD_NAME, and that works because it is the same key string. The gallery screens also use NAME and ID, so the shared values have to stay "name" and "id". The -1 default and the early return on failure stay as they are. The Constants class itself needs to hold every key this and the sibling files use. I still need to check for other places in the project that use these literals and convert them too, so no stray copy remains.

Since this should change nothing at runtime, the useful test pins the string values. An EventInfoActivity test can feed a sample success response and a failure response and check that the Event and Venue fields come out the same as before, and that the failure toast still shows the error_message text. A test can also launch the activity with an intent built the way EventsFragment builds it and check that the id is received rather than falling back to -1. A value of "null" should still be rejected by assertString.